The helper classes in the obviro package that hold the Class reference for VersionAttribute and VersionNumber are named as if they were ClassLoader implementations. They are not loaders, and the names mislead readers. Give them names that say what they do: look up a class by name.

VersionAttribute.type passes VersionAttributeClassLoader.versionAttributeClass.getClassLoader() to XmlBeans.typeSystemForClassLoader, then resolves the "version81b8attrtypetype" handle. VersionNumber.type works the same way through VersionNumberClassLoader. Both helpers are plain package-private classes. Each has a static Class field filled by classForName, with a null-check guard that never skips classForName, because the field is still null during class init. Nothing in them extends or acts as a ClassLoader. The "ClassLoader" suffix is easy to confuse with the real getClassLoader() call on the same line.

I am renaming both helpers to VersionAttributeClassLookup and VersionNumberClassLookup. The fully qualified self-references inside each field initializer change to match, and so do the references in the two interfaces. I am leaving the lookup logic, the schema resource name and the handles alone, because they are keys into the compiled schema resources and must stay exact. Any other references to the old names in the project still need checking. A test should confirm that VersionAttribute.type and VersionNumber.type still resolve to non-null SchemaType instances.